The purchase-request widget, ZYReqPurchaseLayout, currently inflates the home banner's binding for itself. Its user-avatar list uses a generic shapeable-image binding. Because of this, the widget renders the wrong views and depends on layouts owned by other screens. It should inflate and bind its own purchase-request layout and its own user-item layout. That way it shows the intended content, and edits to unrelated screens can't break it.

Right now ZYReqPurchaseLayout builds its root binding with HomeBannerBinding.inflate(LayoutInflater.from(context), this, false). Its nested UsersAdapter extends BaseQuickVBAdapter<String, ShapeableImageBinding>, so convert works on that binding type. Neither binding belongs to this widget. The root comes from the home banner, and the item is a generic image. Any view the widget reads from these bindings depends on layouts shared with other screens. The same mismatch shows up elsewhere: CouponAdapter uses ItemStampRowBinding, ZYLabelsView uses SkeletonListBinding, and PriceInputView uses QuantityStepperBinding. I'm fixing all of these together so each component binds to the layout named after it.

For this file I'm swapping in ZyReqPurchaseLayoutBinding for the root and ZyReqPurchaseUsersItemBinding for the adapter's type parameter and convert signature. The inflate call keeps the same arguments, so the root is still created unattached, and the rest of init should behave as before. The code that reads binding fields in init and in convert still needs a check. Every view ID it uses has to exist in the new layouts, otherwise compilation fails, and each ID should point at the intended view type. A test should inflate the widget and bind a user URL into the adapter. It should confirm that the root and each item row come from the purchase-specific layouts and that the avatar loads.